Several enrollment page fragments do not compile against the shared page view interface. They call the title, subtitle and handholding styling helpers under different names and call shapes, and they use callback names the interface does not define. The security question answer page also needs a themed style for the question it shows as a plain label. All pages should use one consistent styling API.

Today `EnrollmentPageView` declares `applyTitleStyle`, `applySubtitleStyle` and `applyHandholdingStyle` as `TextView` extensions. Each applies a theme font (`headerLarge`, `headerSmall`, `smallFont`) and then `textColor`. Callers are inconsistent. Some use the receiver form inside `run`. `EnrollmentUserIDExistsFragment` passes the view as an argument inside `also`. The security question fragments call `styleTitle(branding.theme)` with the view only as the implicit receiver inside `apply`. An extension declared in an interface needs both the implementing fragment and the `TextView` as receivers, which is awkward from `also` blocks. I'm turning the helpers into plain member functions that take the view explicitly. That one shape works from `apply`, `also` and `run`, and I prefer it to keeping the extensions and bending each caller around them.

I'm also adding a form-text style for the plain question label: `headerLargeReg` plus `textColor`. The security question fragments then switch to `showPage`, `applyBranding` and `showError` and lose `override` on members the interface doesn't declare. `EnrollmentPageFragment` and the fix-submission-errors page move to the argument form. Two things still need a look. One is whether `applyToText` resets the `textSize = 16f` set just before it. The other is that the answer page sets a `typeface` after styling, which overrides the theme font. A test should check that each helper applies its font and the theme text colour to the view passed in.